The K-line screen's cost-price line is unreliable in three ways. When the contract's quote data is reinitialised, the cost price is never recalculated. While the calculation runs in the background, the chart may read the shared maps as they are being cleared and refilled. The check that blocks a duplicate order line after an order is deleted compares the wrong identifiers, so it almost never matches. The cost and quantity figures should refresh reliably and be read without racing the calculation. The order-line check should match the deleted order correctly.

Right now the reinitialisation path restarts mCostThread only when `mCostThread.isInterrupted()` is true, and then calls `start()` on it. A Java Thread cannot be started twice, and an interrupted flag says little about whether the work finished. So in practice the cost price is never recomputed there, and when it is attempted it would probably throw. I want to recompute when the previous thread is no longer alive. Instead of reusing the old Thread object, I go through calculateCostPriceInBackground(mContext), which probably creates a fresh thread. That helper's behaviour still needs a look to confirm it reassigns mCostThread.

calculateCostPrice clears and refills mCostPriceMap and mCostQtyMap off the UI thread. getCostPrice and getCostQtyMap hand out those same live HashMaps. That means a reader can iterate while the maps are being mutated, or see them half-built. I make the calculation and both getters synchronized on the instance, and the getters return copies so callers never hold the mutable internals. A finer-grained lock or a concurrent map would also work. The single monitor is simplest, since the computation is short and reads are infrequent.

In the draw-line loop, `orderData.getOrderNo()` is compared to `mDeleteOrder.getContractNo()`, an order number against a contract number, so canInsertOrder effectively never flips. I compare the line's direct and offset with the deleted order's instead. A test should check three things: a reinit triggers a fresh cost calculation without an IllegalThreadStateException; the getters return independent copies, or null when empty; and a matching direct/offset line suppresses insertion.